The codebase has its own one-off callback interfaces: ComposeLambda with run(), ComposableBlock, ButtonAction, LabelContent, Action, and similar. They all duplicate the standard Kotlin function types. DispatchTask and its neighbours implement these local interfaces, so they cannot be passed where the Compose and Kotlin runtime expect a plain zero-argument or two-argument function, and each boundary needs an adapter or a cast that can fail. DispatchTask, and the fields and call sites it touches, should use the Kotlin function interfaces directly. Every dispatch mode must keep behaving exactly as it does now.

DispatchTask is a multi-mode runnable. Its int mode picks one of several actions on three stored objects. Case 0 starts installing an update. Case 3 swaps a composer's slot content and composable, saving and restoring state in finally blocks in reverse order. A later case walks queued PendingRequest entries and reads their rectProvider, then checks node.focusedRect while trackingFocused is set. All of this sits behind the local ComposeLambda interface and its run() method. The composable payload is typed as ComposableBlock, and the providers are called through run().

The problem is that these local interfaces are structurally the same as Kotlin's Function0 and Function2 but are different types. Anything that hands a DispatchTask to code expecting Function0, or reads a Function2 from composer.composable, breaks or needs a cast. Other classes in the same sweep are moving the same way: ActionLambda, MultiLambda, DeferredInvoker, and ComposeHelpers.ContactRow and withContext. So I make DispatchTask implement Function0<Object>, rename run() to invoke(), and type the constructor's payload as Function2<Object, Object, Object>. One option is to keep ComposeLambda and have it extend Function0. I reject that because it keeps two names for one concept and leaves run() and invoke() next to each other.

Inside case 3, the casts on this.payload and the saved-composable local both become Function2. Whether composer.composable's declared type already matches this still needs a look. The rectProvider and focusedRect calls become invoke(), so PendingRequest.rectProvider and the focusedRect field must be declared as Function0 or an equivalent type in their own files. The cast of the payload to a generic Function2 is unchecked, which is fine because the payload is always the one passed in. Construction sites that currently pass a ComposableBlock need a look, since they must now supply a Function2. Every caller of run() on a DispatchTask also has to switch to invoke(). Mode numbering and the order of the finally-block restores stay exactly as they are.

A test should build a DispatchTask through the composer constructor, call invoke(), and check two things: the scope content, composable, originalTable and scopeMap are restored afterwards, and the same holds when the nested composable throws. A second test should check that the queued-rectangle path still stops at the first request whose rectangle is non-null and not fully visible. It should also check that the focused-rectangle path clears trackingFocused once ContentScroller.containsRect reports the rectangle as contained.